Two Robolectric tests, HistoryTest and StorageLocationTest, force the device locale system property to "zh-CN" before starting ShareLinkActivity. They should stop depending on that override, so that they run under the default locale and check the app as it normally starts.

Each setup currently calls ShadowSystemProperties.override("ro.product.locale", "zh-CN"), and the comment reads "file and settings tabs only". So the override is there to cut ShareLinkActivity's tabs down to the file and settings tabs. It likely became stale after the tab or locale logic changed elsewhere. Or the tests now get a suitable screen set up by other means, such as Screens.bindable for AzureService, which both tests already call. I remove the override call and the ShadowSystemProperties import from both test classes. I do not swap in some other locale trick, because the point is for the tests to run without a forced locale.

The risk is that the tab layout under the default locale may differ. Any tab-index or view lookup in these tests that assumed only file and settings tabs still needs a look. The tests should pin down the history and storage-location behaviour under the activity's default locale.